The test driver has two places that scroll a list down by one step: `scrollTo`, which scrolls until some text shows, and the odd-tile picker, which scrolls while looking for an unselected tile. Each has its own copy of the same scroll logic: find a node with a vertical scroll range and a scroll-by action, then scroll it by a fixed amount. The two copies can drift apart. I want the scroll step written once and used by both callers. What the driver does should not change.

Right now `scrollTo` looks through all of the screen's nodes for the first one that has both `VerticalScrollAxisRange` and the `ScrollBy` action. It calls that action with (0f, 300f). The tile-picking wait does the same search, but over a different set of nodes: it walks the ancestors of the last matching tile through `generateSequence(tiles().lastOrNull()) { it.parent }`. The predicate and the scroll amount are copied word for word. Only where the search starts is different.

So I'll pull out one private helper, `scrollDown`, that takes a `Sequence<SemanticsNode>` and scrolls the first scrollable list in it. `scrollTo` passes `nodes(a)`. The picker passes the ancestor chain. The other option was a helper that takes the Activity, but that would force the picker to search the whole screen. Its ancestor walk probably exists on purpose, so it scrolls the list that actually holds the tiles rather than some other scrollable on the screen. Taking a sequence keeps each caller's search scope as it is.

The edge cases stay as they are. If `tiles()` is empty, `generateSequence(null)` gives an empty sequence, nothing scrolls, and the wait simply tries again. If no scrollable node is found, the safe call still skips the scroll. The `!!` on the action stays. Both waits still return null after a scroll so they loop again. No other code needs to change. The existing UI tests that rely on `scrollTo` and on picking an odd tile further down a list should still pass as they do now.